MeasureKey drops the room it is given. The constructor that takes a RoomKey never stores it, so getHomeId and getRoomId always return null. Requests for different rooms also count as equal keys, which means room-scoped measure requests can collide wherever MeasureKey is used to deduplicate or cache lookups. The key should keep its room, report the home and room ids from it, and treat two requests that differ only in room as different. The class documentation should say so.

Right now the MeasureKey constructor that takes a RoomKey copies scale, timeStart, timeEnd and the other arguments but never assigns roomKey. getHomeId and getRoomId are hard-coded to return null. The equals Javadoc even states that the room key takes no part, so keys that differ only in room compare equal, and hashCode ignores the room too. Any caller that builds a room-scoped key and then asks for its home or room id gets null. Two room requests that share types, scale, range and limit collapse into one key. That is the bug.

The fix is to assign roomKey in that constructor and have the two getters read roomKey.homeId and roomKey.roomId, returning null when roomKey is null. Module-based keys probably never set a room, so they must keep working. Then equals has to compare roomKey with the same null-tolerant pattern used for moduleKey, and hashCode has to fold in roomKey's hash so the equals/hashCode contract holds. This relies on RoomKey implementing equals and hashCode by value. That still needs a check; if it only uses reference equality, two keys for the same room would stay unequal. The scale comparison stays by reference as it is now. I also update the class and equals Javadoc to list the room.

Tests should pin down several things. A key built from a RoomKey returns that key's homeId and roomId. Two keys identical except for the room are unequal. Two keys with equal RoomKeys are equal and have the same hash. Module-only keys, where roomKey is null, still compare equal to each other and return null from getHomeId and getRoomId.